After logging out from settings and logging back in, chat messages that arrive should show up in the new main screen's message list. Today the main screen that closed on logout probably stays hooked to the chat client and keeps getting new messages. That is work for a screen nobody sees, and it may get in the way of the live one. Only the open main screen should handle incoming messages, and the logout test should prove it.

MainTabActivity takes incoming chat messages as a message listener on EMClient's chat manager. Its onDestroy clears the main-tab reference in AppActivityManager and unregisters sendResultReceiver, but it never removes itself as a message listener. It probably registers itself when it is created. So each main screen that logout closes stays in the chat manager's listener list. After logging in again, a received message reaches both the dead activity and the new one. The dead one touches views and adapters that no longer belong to anything on screen. The fix is to call removeMessageListener(this) in onDestroy, next to the other teardown. I should check where the listener is added to be sure the pairing matches.

I'm not going to have the new screen or the logout code clear every listener. That would be broader than needed and could drop listeners that other parts of the app own. Each activity should undo what it registered.

The test extends the existing logout flow in SettingsTest instead of starting fresh, because the bug only appears once one main screen has been destroyed and a second created. After logout it logs back in with the AppTestSupport credentials and reaches a new MainTabActivity. It clears any leftover conversations, then feeds the chat manager one received text message. It opens the message tab and waits until msg_lv's adapter exists and holds exactly one row. Clearing the conversations first keeps that count exact no matter what earlier tests left behind.